Camera markers on the event maps get their stacking order from a bare literal 20. It is repeated in several places across the current-event and future-event screens, so the values can drift apart. They should share one named value, so that camera markers layer the same way everywhere and are easy to adjust.

In FutureEventActivity the camera markers are created with zIndex(20) and hidden. Once the SVG icon downloads, onIconDownloaded sets the icon, calls setZIndex(20) again and makes the marker visible. EventActivity does the same with 20f in three places: at marker creation, in its own icon-download callback, and in a later refresh path that guards against a null marker. No single value ties these together. If someone changes the layering of cameras relative to other overlays, every site has to be found by hand, and missing one means a marker that quietly stacks differently.

I'll use a shared constant on Constant, ZINDEX_CAMERA, holding 20 as a float so the layering stays exactly as it is now. I prefer this to a local field in each activity because both screens need to agree. Every camera z-index site in both activities needs to change. A test should check that camera markers still end up at the same z-index after their icon loads.